The simulation duration log screen lists the wrong records. It pages through the general device session logs instead of the RTT logs it is meant to show, so users cannot review RTT session history there. It should page through RTT logs using the same paging behaviour.

The activity computes the page as records.size() / pageSize + 1. The comment explains this works because a short page stops paging, so the record count stays a multiple of pageSize whenever a load runs. It then calls paginationQueryLogs on the DeviceSessionRepository singleton, passing loginResp and the page and size as strings, subscribing on io and observing on the main thread. The paging is correct, but the data source is wrong: that query returns the generic logs, not the RTT ones this screen is for.

I'll keep the paging arithmetic, the schedulers, and the onLogsLoaded and onLoadError callbacks as they are, and only point the call at an RTT-specific pagination query with the same signature. The repository probably needs that method, along with whatever API endpoint backs it. The record types it returns must match what onLogsLoaded expects, and I still need to confirm that. A test should check that loading page 1 and page 2 hits the RTT query with the right page and size values, and that a short page still stops further loads.